When `PhoneTokenManager.init` is called again while the first token request is still running, a second caller's listener never hears back. The call returns silently because startup has begun but no token exists yet. Every caller that passes a listener should get `onInitFinish` with the result code once the in-flight request completes.

Today `init` is synchronized and guarded by `started`. On a repeat call it invokes the listener right away only if `token` is already set. Otherwise it just returns. Only the first caller's listener is captured by the "PhoneToken" thread, which calls `request`, reports the code, and notifies that one listener. Any listener that arrives during the request is dropped. I'll keep those late listeners in a list guarded by the instance monitor, which `init` already holds. When the thread finishes, it notifies its own listener, then takes a copy of the list and clears it inside `synchronized (PhoneTokenManager.this)`, and calls each one outside the lock. That way a callback that re-enters `init` can't deadlock or modify the list while it's being iterated. I'd rather not invent a separate state flag or latch; the existing lock and the started/token checks are enough.

There is a window worth checking. If `request` returns without setting `token`, a later call with `started` true and `token` null is queued after the drain and never notified. I should look at whether `request` always sets `token`. A test should start init with a slow request, call init again with a second listener, and assert both receive the same code exactly once.